The GL wrapper still uses older member and field names that other code has moved away from. Textures are assigned an id through `state`, the buffer-size helpers are called as unqualified inherited functions, the startup hook is `resume()`, and the scissor flip reads `GameSurfaceView.viewHeight`. These should be aligned with the current naming so the module builds against the renamed pieces and scissor rectangles still map correctly to the bottom-origin surface.

This class is out of step with several renames elsewhere. Texture creation writes the GL name into `texture.state.id`. Buffer creation computes `vertexSize` through an unqualified `packedSize(type)` and the indexed flag through `nibbleAt(type, 1)`, probably inherited from `GlBase`. The one-time setup that reads `GL_RENDERER` and sets `flags = 0x2` is named `resume()`. The scissor call flips y using `GameSurfaceView.viewHeight`. Other code now uses `BufferSizes.packedSize`/`nibbleAt` (as `RenderState` and `GeometryData` do), `GameSurfaceView.screenHeight`, and a texture `handle`. I am following those names rather than keeping local aliases, because aliases would leave two spellings of the same helper in the codebase.

Behaviour must stay the same. Nibble 1 being nonzero still marks a buffer as indexed. The target and binding still depend on `type == 0`. The scissor y is still `screenHeight - (y + height)`, which assumes `screenHeight` holds the same value the old field held. That is worth confirming in `GameSurfaceView`. Renaming `resume()` to `init()` means every caller needs updating, and I still need to check who calls it. A test should check that a buffer type with a nonzero nibble 1 gives `indexed == 1`, that `vertexSize` matches `BufferSizes.packedSize`, and that the scissor rectangle flips correctly for a known screen height.